This analytics tracker walks its maps and lists through a helper whose calls (`m5.p_2.i2`, `g2`, `S2`, `a1`) have unclear names. The code is hard to read, review and maintain. I want every one of these iterations written with the project's ordinary, readable stream library instead. Behaviour must not change: null inputs are still ignored, null elements are still skipped, and each user property, bundle entry and nested bundle list is produced exactly as before. The same cleanup is going on in other classes that use the helper.

Today the tracker iterates in five places: `onMapUpdated` for user properties, the list-of-maps event, the extra parameters, the single-map event, and `addMapAsBundle`. Each one calls `m5.p_2.i2(...)` for a map or `m5.p_2.g2(...)` for a list, then `S2()`, then `a1(...)` with a per-element callback. Judging by the same helper in other classes, `S2` drops nulls and `a1` runs an action on each element. `i2` appears to stream a map's entries, and `g2` streams an iterable. The names say none of this, so the intent is hidden.

I'm switching to annimon's `Stream`, which the other migrated classes already import. `Stream.of(map)` gives a stream of entries and `Stream.of(list)` gives the elements. `withoutNulls()` and `forEach()` map one-to-one onto the old steps. I'm keeping `withoutNulls()` even on map entries, where it is probably a no-op, so the result is a faithful translation rather than a change in behaviour. For the same reason I'm leaving the outer `data != null` and `extraParams != null` guards, and the `map == null` early return in `addMapAsBundle`, exactly as they are. The fully qualified `m5.p_2` calls become an import of `com.annimon.stream.Stream`.

There are edge cases to pin down in tests. A null map or list means no call and no nested list. A list of maps that contains nulls should produce one bundle per non-null map, and the nested list should still be stored under `listKey.key()`. Extra parameters should land as strings. The single-map event should keep its `TRACK_EVENT` "yes" marker. Other call sites of the helper across the project still need checking, because some mixed usages may not have been converted fully.